The lifecycle-owner type is referenced under the opaque name `d0_2`, which makes call sites such as the screen-content lambda hard to read and check. It should be called by its real name, `LifecycleOwner`, everywhere it appears, with no change in behavior.

In `ScreenContentLambda`, branch 20 casts `this.first` to `androidx.lifecycle.d0_2` before passing it to `mh.d_2.f` along with the Boolean value, `this.third`, the `Function1` callback, the composer and the observer flags. What `d0_2` means is unclear from the name alone. Elsewhere, `ZeroArgDispatcher` assigns a `LifecycleHost` to it and reads `.lifecycle` from it, and `StoreProvider` holds one as its owner. That makes it the lifecycle-owner interface, and the file should refer to it as `androidx.lifecycle.LifecycleOwner`.

The fix is to change the import and the cast in this file. I am not adding an alias or adapter, because that would keep two names for one type. The rename only compiles if every other user moves to the new name together. That includes `ComposeInvoker`, `ViewModelStores`, `StoreProvider`, `ViewModelStoresTest` and `ZeroArgDispatcher`, and probably more callers that still need a search for `d0_2`. The signature of `mh.d_2.f` also needs a look to confirm it accepts `LifecycleOwner`. No runtime behavior changes here. The existing `ViewModelStoresTest`, once its `Owner` implements `LifecycleOwner`, covers that the cast and store wiring still work.